The gRPC probe options class still overrides the old hook names of the shared probe-options base class: the XML reader, the attribute-map reader and writer, the value comparison, and the boolean attribute helpers. The base class now uses a shorter, uniform set of names that the other probe options follow, so the gRPC options no longer line up with it. They need to follow the new names without any change in behaviour. Absent attributes must still keep their current values, and defaults must still be left out when written.

GrpcProbeConfig overrides readXml, readAttributes, writeAttributes and isEqual, and calls readBooleanAttribute and writeBooleanAttribute. The options base class now declares read(XMLElement), readFromMap, writeToMap and equalValues, with static helpers getBoolean and putBoolean. The old names are probably gone from it. Every override here carries @Override, so the class fails to compile until it follows the new names. I rename the overrides, including super.read, and switch the helper calls. I also update the comment that refers to readXml so it still points at the right method.

The semantics stay as they are. Both readers pass the current field value as the fallback, so a missing attribute leaves a flag unchanged. putBoolean writes only when the value differs from DEFAULT_RECORD_CLIENT or DEFAULT_RECORD_SERVER. The base equals checks that the classes match exactly before it calls equalValues, so the cast to GrpcProbeConfig there is fine. The comment warning that other ProbeOptions types throw ClassCastException still describes a direct caller correctly. I keep the method protected because the base declares equalValues as protected. Other probe option classes already follow the new names, but any code that calls the old names needs the same renaming. I still have to search the project for leftover callers.

A test should check several things. Reading XML twice with different attributes keeps the earlier value. Writing a non-default config produces exactly the two "false" entries, and a fresh config writes an empty map. A copy filled through readFromMap equals the original and has the same hash code. A default instance differs from that copy.